The delegate properties on `FocusNode` have names that misdescribe what they hold. `focusDelegate` holds the interaction node, `focusTarget` holds the pinning node, and `pointerHandler` holds the focused-bounds node. The public setter `setFocusTarget` actually swaps the interaction source. Anyone reading or calling this class is steered toward the wrong idea of what each piece does. I want each property and the setter renamed to match its real role, with no change in behavior, and every caller updated so the project still builds.

`FocusNode` delegates to three child nodes. A `FocusInteractionNode` emits focus interactions on the interaction source. A `TrackPool` pins the node while it is focused and releases the pin when focus is lost. A `FocusBoundsNode` reports focused bounds to the nearest observer and also receives forwarded pointer events. The current names point elsewhere: `focusTarget` suggests a focus target, not pinning, and `pointerHandler` hides that this node mainly reports bounds. The worst one is `setFocusTarget(source: InteractionSource?)`. Its doc comment says it changes the interaction source and emits FocusLost on the old one, so "target" is simply wrong there.

I'll rename the three properties to `interactionNode`, `pinnableNode` and `focusedBoundsNode`, matching what they do in the focus-change handling. The setter becomes `setInteractionSource`. An alternative would be keeping the old names and adding explanatory comments, but the names are public vals and a public method, so callers would keep reading the misleading names. A clean rename is better. Behavior does not change: the delegate order, the FocusLost-on-source-switch logic, the pin and unpin branches, and `onPointerEvent` forwarding all stay as they are.

Because these members are public, every external reference probably needs updating, including modifier factories, update paths that call the setter, and tests. I still need to search the project for those usages. No new behavior needs a test, but the existing tests should still pass after the rename. In particular, switching sources while focused should still send FocusLost only to the old source and leave the new source untouched.